In the booking scan consignment list, a consignment with no reference number can show another consignment's reference number. This happens because rows get reused while scrolling. Rows without a reference number should show an empty reference, so the wrong number never appears next to a consignment.

In onBindViewHolder, the adapter casts the holder to PickUpScanConsignmentViewHolder. It sets referenceNumber only when getReference_number() is non-null, and a comment says a null simply skips setText. RecyclerView recycles holders, so a holder that earlier showed a consignment with a reference keeps that text when it is rebound to one whose reference is null. The row then shows a stale, wrong reference. The colour handling just below already deals with this case: it sets a colour in both branches, and its comment explains why.

The fix is to follow that same pattern and add an else that sets the text to an empty string, and to update the comment to match. An alternative is to pass the possibly-null value straight to setText. I'd rather keep the null check explicit so it sits alongside the colour code. A test should bind a holder to a row that has a reference, rebind the same holder to a row with a null reference, and assert the text is empty.